The ad config classes read remote config through an unclear handle, com.google.firebase.a.a_2, with single-letter methods a(), b() and c(). Nobody can tell which call fetches a string and which a boolean. They should use the readable Firebase Remote Config API, with behaviour unchanged.

In HomeBannerConfig, getAdUnitId calls a_2.a().b("ab_home"), throws the result away and returns EditHelper.getAdmobBannerId(). isEnabled combines FeatureFlags.isAbEnabled() with c("ab_enable_home") and the negation of c("ab_disable_home_for_an"). From how they are used, a() is probably the singleton getter, b() a string lookup and c() a boolean lookup. So I map them to FirebaseRemoteConfig.getInstance(), getString and getBoolean, and add the import. I keep every key, every return source and the boolean expression exactly as they are. Whether the discarded read in getAdUnitId should stay is a separate question, so I leave it alone here.

The same handle appears in the sibling ad configs, FeatureFlags, DomainPool, ResultPageDialog and CoreRulesTest. They all move together so nothing still depends on the old class. CoreRulesTest reaches a "values" map on the instance through reflection, so I still need to check that the instance class has that field. A test should pin down that isEnabled is true only when all three conditions hold.